Countdown badges freeze. They only learn that the countdown has ended. They never hear its start or its ticks, so they show nothing or stale time while the offer screen counts down. Every badge should follow the same start, ticks and end as the offer screen. Dragging one badge should still move the others and remember the spot.

Right now `BillingManager` keeps two lists. Listeners in `listeners` hear the countdown events. Badges add themselves to a separate `countDownViews` list. The stop path walks both lists, but nothing else walks `countDownViews` except `updateViewPosition`. That is why badges hear `onStopTime(true)` and nothing before it. I could add a second loop to every start and tick path, but that duplicates each dispatch and is easy to miss again. Instead I will make `countDownViews` the same list object as `listeners`. I keep it as a raw `ArrayList` under the old name, so the badges' own add and remove calls keep working unchanged and now register them as ordinary listeners. The badges probably implement `CountDownListener`; I need to confirm that.

Because badges now sit in `listeners`, the extra stop loop has to go, or each badge would get `onStopTime` twice. `updateViewPosition` now walks `listeners`, skips anything that is not a `CountDownView` as well as the moved badge, and still stores `cachedPoint`. I still need to check that no badge also adds itself to `listeners` directly, since that would make it hear every event twice. A test should cover four things: a badge hears the start and each tick, it hears the stop exactly once, a drag moves the other badges but not the dragged one, and the offer screen is never sent `onMove`.